The last four suspend calls in AppInfoApi (getEventsInApp, getShareLink, getCloudGameInitInfo, getCloudGameToken) declare a nullable response wrapper. Every caller then needs a null check on the whole response before it can read its data. This is noisy and does not match how the IAppInfo layer exposes these results. The Retrofit interface should instead describe a response that is always present.

Right now these four Retrofit suspend functions return CommonDataResponse<T>?, while the IAppInfo methods they back return CommonDataResponse<T?>. The nullability sits on the wrapper in one layer and on the payload in the other. For a suspend Retrofit call, the body is probably non-null whenever the call returns normally, so the outer question mark only forces defensive `?.` or `!!` in the implementation. I am dropping it here so the API interface returns CommonDataResponse<T> directly. In IAppInfo I am also tightening the type argument to the non-null form, so both layers agree.

What has to follow is the AppInfoReqImpl overrides of getNodesInApp, getShareLink, getCloudGameInitInfo and getCloudGameToken. They need to match the new return types and lose any now-redundant null handling, which still needs a look. One edge case: if the server sends an empty body, the call would now fail with an exception rather than yield null. A test should check that a normal response parses through each of the four calls and that an empty body is handled the way the callers expect.